Deleting test executions from the test links index can fail. It fails when a deleted path has no stored entry, and it fails when an entry was first created with an empty partition set. Deletion should skip unknown paths and handle freshly created entries without errors, so that index updates don't abort.

When the index is seeded from uniform paths, each path gets a TestLinks whose partition set is Set.of(), an immutable empty set. The deletion loop later drops the partitions named for a path from that entry's set. That is probably a mutation, and on an immutable set it throws UnsupportedOperationException, even when there is nothing to remove. The same loop also takes testLinksList.get(i) without checking it. When a deleted execution path has no entry, the value is null and the loop hits a NullPointerException.

I'll seed entries with a new HashSet instead, so later partition edits work. I'll also skip null entries in the deletion loop, because a path with nothing stored has nothing to drop. I still need to check whether TestLinks copies its set or keeps the one it is given, since keeping it means each entry needs its own HashSet, as here. Tests should cover two cases. One deletes a path that was never indexed and expects no error. The other deletes partitions from a seeded entry and expects the remaining partitions to stay intact.